PhotosActivity calls unclear single-letter members on its action bar and fragment transaction types instead of the documented AndroidX API. This makes the screen hard to read and fragile. It should still hide the action bar and add the photos fragment into rootLayout with the intent extras, written against the public API.

Right now onCreate gets the support action bar as an androidx.appcompat.app.a and calls g() on it when it is non-null. It then builds a transaction through ViewBuilderUtils.beginTransaction, calls i(R.id.rootLayout, fragment, null, 1), and finishes with o(). What those calls mean is unclear from the names. I read them as hiding the bar, adding the fragment into rootLayout with no tag (the trailing 1 is probably the add operation), and committing. The fix is to state that intent with ActionBar.hide(), FragmentTransaction.add(R.id.rootLayout, fragment, null) and commit().

I keep the null check on the action bar. I also keep the beginTransaction helper and only type its result as FragmentTransaction, so the rest of the setup stays the same. PopupActivity and BookingHistoryActivity get the same treatment in this sweep and also end in commit(). I still need to confirm that o() was a plain commit and not a state-loss-tolerant or immediate variant. A test should check that after launch the action bar is hidden, the fragment sits in rootLayout with no tag, and its arguments are the activity's extras bundle.